The clip editing screen in the editor no longer builds against the current player, frame-loading, storage, logging and editor view-model code. It still calls player and zoom methods with cryptic short names and uses old class and package names for the file manager and frame extractor. It also uses old callback and view-model method names. I want the screen moved onto the current APIs so it compiles again. Playback, trimming, zoom save and restore, muting, thumbnails and the loading indicator must all behave as before, because users rely on this screen to trim and frame every clip.

Today the fragment drives playback through a field typed with an unclear name, n_2. Play and pause go through D(true) and D(false). The media source is built with u_2.b_2(factory).c(uri) and started with L(source), and volume is reached through B(). The zoom layout is handled with e(...), b(...), engine.q(), engine.C() and engine.b0(...), and LiveData writes go through m(...). None of these names tells me what the call does, and the surrounding code has moved on. The file manager now lives under storage, and frame loading uses a FrameLoadCallback and a DefaultFrameLoader whose work method is extractFrames. Logging is done with Timber. The fix is mostly to map each call onto the readable API with the same meaning.

For the player I type the field as ExoPlayer. Every D(bool) becomes setPlayWhenReady(bool), and B() becomes audioComponent, so the muted/defaultVolume logic stays as it is. The source becomes ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(...)). I keep prepare(mediaSource) rather than switching to a newer set-then-prepare pattern, because this work is about compiling against the current APIs without changing behaviour. For the zoom layout, e(scale, x, y, animate) becomes moveTo, b(max, 0) becomes setMaxZoom, q() becomes engine.clear(), C() becomes engine.matrix and b0 becomes setContentSize. The player view's getMatrixValues takes a Matrix and returns [transX, transY, scale]. That matches the restore branch, which uses index 2 as the scale and divides indices 0 and 1 by it, so engine.matrix is the right thing to pass. The Glide call .l() after override(500, 500) is unclear. I read it as centerCrop, which fits a square thumbnail, but this inference needs a visual check.

The names on the collaborators change too. The range slider listener now calls onEditStarted and onEditFinished, and onEditFinished still forwards to updateClipRange. The music view model's pause becomes stopPlayback, setClipRange becomes playFrom with the same arguments, and audioClip becomes selectedClipLiveData. The loading indicator moves from showLoading/hideLoading to showProgressDialog/dismissProgressDialog, and I need to confirm that BaseFragment has these. Image view padding is read from verticalPadding and horizontalPadding, while the player view still offers redundantYSpace/redundantXSpace, and its scaled rect is read through getScaledRect().

In the view model, selectedClip is now MutableLiveData<Clip?> and errorEvent is MediatorLiveData<Throwable?>. Writing null through setValue or value = null is therefore valid. editorReady and savedPath keep the same observer logic.

There are a few typing edge cases. The AsyncTask's params array holds nullable strings, but extractFrames probably wants a non-null path, so I assert params[0]!!. A null there is a caller bug and should fail loudly. The thumbnail loader's clipId changes from Long? to String?, because the id passed to the loader is safeClip.id.toString(). Any comparison against clipId inside load must then use the string form too, and I need to check that. The handler poll loop, the seek to startTime and the delayed dismiss after 600 ms all stay as they are.

A test should pin down several behaviours. Resuming seeks to the selected clip's start and plays, and pausing or closing stops both the player and the music. Muting sets the audio volume to 0 and records it on the clip. The zoom matrix saved from the player view restores through moveTo to the same scale and offset. Applying a clip shows the progress dialog, and editorReady then dismisses it and clears the selection. An error event shows the alert, resets to null and dismisses the dialog.